EventCallState spells out com.norsaza.passengershortcut.model.MqttBody.CallState in full in three places: the field type, the constructor parameter and the getter's return type. That makes the class noisy and harder to read. The sibling event classes have the same clutter, and the cleanup should leave behaviour unchanged.

Today EventCallState wraps an MqttBody.CallState. The comment says data is whatever was passed in, including null. The field is private and only read through getData. The nested type is written as the fully qualified com.norsaza.passengershortcut.model.MqttBody.CallState each time, although nothing I can see in the class clashes with the short name MqttBody. The file already imports IBus and Tags. The cleanest fix is to import com.norsaza.passengershortcut.model.MqttBody and write MqttBody.CallState. I could import the nested CallState directly, but other MQTT bodies also live inside MqttBody, so keeping the MqttBody prefix shows where the type comes from.

EventRideOrder and EventRideState get the same import and shortening so the three event classes match. Their package-private, non-final fields stay as they are. Only names resolve differently, so the bytecode and signatures stay identical. Callers need no changes, and a test only has to confirm the classes still compile. I'm also tidying redundant lambdas and qualifiers in RxHttpHelper and MainActivity.